Several local variables and fields in the regex tester UI have names that say nothing about what they hold: the combo box listener is "listener1" even though there is only one, the frame reference inside MultyListener is "fr1", and the checked text in the mouse handler is "Str", which reads like a type name. These names make the listener code harder to read and review. I want clear, conventional names throughout, with the UI behaving exactly as it does today.

MultyListener is an inner class of MainFrame2 that extends KeyAdapter and implements ActionListener. It keeps a MainFrame2 reference in a field called fr1. In both keyReleased (for VK_DOWN and VK_UP) and actionPerformed, it copies the selected RegexContainer's description and pattern text into the frame's description and regex fields. The combo box getter creates one instance, stores it in listener1, and registers it as both key and action listener. The "1" suffix hints at a second listener that does not exist, and "fr1" is cryptic. This is purely a readability problem; nothing is broken.

I am renaming listener1 to listener and fr1 to frame. The constructor parameter is already called frame, so once the field shares that name the assignment has to become this.frame = frame, or it would just assign the parameter to itself and leave the field null. That is the one place where a rename could quietly change behaviour. Every read of fr1 in both handlers becomes frame. I am keeping the long cast chains as they are, and the existing comments about the null-selection case stay untouched, because this work is about names only. Alongside this, the mouse handler in the OnCheck class renames Str to input in the two lines that use it. The Pattern and Matcher logic and the matches() check stay the same.

Since nothing observable should change, the main check is that the code still compiles and behaves the same. A test, if any, should confirm that choosing an entry in the combo box, by mouse or by the up and down arrows, still fills the description and regex fields from that entry. That proves the frame field is really assigned. Clicking the check button should give the same match result as before.